Tapping a drawable in device tests sometimes misses. The helper taps wherever the drawable shows in one frame, but the drawable may still be moving, for example while animating in. Taps should land on the drawable once it has settled, with a clear failure if it never does.

Right now `tap(SurfaceView, int)` grabs a single frame with `DeviceSurface.frame(view)` and locates the drawable's colour with `find`. It fails at once if the colour is absent, and otherwise taps the centre of that rect. If the drawable is still sliding or appearing, that rect is stale by the time the touch lands, so the tap misses. A short sleep before finding would only guess at the duration. Instead I keep sampling frames until `find` returns the same rect twice in a row, which means the drawable has come to rest.

The loop needs a deadline, and I use 5000 ms off `System.currentTimeMillis()`. When time runs out, the assertion message separates "not on the screen" (the last find was null) from "never at rest" (it kept moving). A null followed by null must not count as at rest. Tests should cover a drawable that animates in before being tapped, one that is missing, and one that keeps moving.